The network observers, including the one that checks platform coins and vouchers, reach the view by casting the presenter's view field to a contract interface such as OrderContract.OrderView at every call. This is noisy, and a mismatched view only fails at runtime. The view should be reachable with its proper type, so mistakes show up at compile time.

PtbDjqObserver calls presenter.mView three times, in onError, onComplete and the success branch of handleResult. Each call casts to OrderContract.OrderView first: dismissLoadingView in the first two, checkPtbAndDjqSuccess with jsonBean.getData() in the third. The cast exists only because mView is probably declared with a broad type. Sibling observers have the same pattern with their own contracts: CreateOrderObserver, CheckOrderObserver, KeFuObserver, LoginObserver, RealNameStatusObserver and RedRecordObserver. The cleaner fix is to give the presenter a view type parameter so mView already has the right interface. Keeping the casts, or adding a typed getter that casts inside it, would still put the check at runtime.

This depends on the presenter classes that own these observers declaring mView with their specific view type. I still need to check each one. Once the casts are gone, the OrderContract import here is unused and can be removed. Behaviour should stay the same. Loading still dismisses on both error and completion, a 200 response still passes getData() through unchecked, and other codes still toast only a non-empty message. The compiler is the main test. A unit test with a mocked OrderView should confirm checkPtbAndDjqSuccess and dismissLoadingView are still called.